The listeners for the rental alert and nudge sheet each type the list callbacks differently, with elements such as LDRDataLds, String or CustomChip. The shared listener interface passes untyped lists. The overrides should match what the interface actually passes, so every implementation builds consistently against it.

Right now PackConfirmationListener overrides onOptionsLoaded and onSwapListUpdated with ArrayList<LDRDataLds> and List<LDRDataLds>. RentalAlertAndNudgeListener declares those parameters as raw ArrayList and List. Each Kotlin implementer has picked its own element type, which claims a guarantee the sheet never gives. That makes the overrides fragile and inconsistent across the project. Here both callbacks are deliberate no-ops (= Unit). Declaring them as ArrayList<*> and List<*> costs nothing and leaves the LDRDataLds import unused, so I drop that import.

I could make the interface generic instead. But the implementers receive unrelated element types (strings, chips, zones, ints), and that would ripple through the sheet and every listener for no gain. Star projections describe what actually arrives. Implementers that read the lists, such as the cancel-feedback closure, have to filter by element type. The interface is also gaining an abstract onActionRequested, so whether this class implements it still needs a look. A test should check that the class compiles against the interface and that these callbacks stay no-ops.